ThumbnailClickHandler implements a project-specific click-listener interface. The places that need to call it expect a standard three-argument Kotlin function. Because of that mismatch, the handler cannot be passed straight to those callers. It should be usable anywhere a plain three-argument Kotlin function is accepted.

Today ThumbnailClickHandler extends Lambda and implements app.functions.ClickListener. It carries a `kind` field and a `target` field. The class comment says `kind` picks a branch and `target` gets cast to whatever type that branch expects. Call sites probably hand it to APIs typed as a Kotlin function. A custom listener interface either blocks that or forces an adapter at each use. I'll make it implement kotlin.jvm.functions.Function3 instead and drop the ClickListener import. Keeping both interfaces would leave two entry points that can drift apart. The invoke method then has to match Function3's signature of three Object parameters returning Object. I still need to check whether the current method's name or arity differs.

Other code that refers to the handler as a ClickListener must also change, and I'll search for those references. The per-kind casts of `target` stay exactly as they are. A wrong type for a given kind will still throw ClassCastException. A test should build the handler for each kind and call it through the Function3 interface. It should then check that the right action fires with the three arguments passed in.